The URL helper class has collected many duplicate getters: several names return the same endpoint, so nobody can tell which one is canonical. We want each endpoint reachable through one name only. Screens that still call the duplicate names need to move to the canonical ones first. The student attendance screen is one of them: marking attendance, the offline pending-request entry, loading students, and checking attendance status by date. Every request must keep hitting exactly the same endpoint as it does today.

The student attendance fragment calls three alias getters on apiProvider. It uses getMarkStudentAttendanceUrl in two places: the direct POST in markAttendance, and the offline path, where the URL string goes into the OfflinePendingRequest via setUrl before insertPendingRequest. It uses getStudentAttendanceDetailsUrl to load the student list and getCheckAttendanceStatusUrl to check status for a date. The URL helper class keeps one-line aliases that just forward to canonical methods such as messDetailsUrl or bankDetailsUrl. These aliases are being deleted, so every caller has to switch first or the build breaks.

I am mapping the three names to getMarkAttendanceUrl, studentForAttendanceUrl and checkAttendanceStatusByDateUrl. This matches MarkAllStudentAttendanceFragment, which moves to the same checkAttendanceStatusByDateUrl and studentForAttendanceUrl, so both attendance screens end up on one name per endpoint. I am not keeping the old names as deprecated forwards. That would leave the same ambiguity the cleanup is meant to remove.

The risk is that an alias pointed somewhere other than the canonical name I pick. I still need to confirm in the URL helper that each old getter forwarded to exactly the method I am switching to. getMarkAttendanceUrl in particular keeps a get prefix, so I should check whether it is itself canonical or just another alias that will be removed later. The offline path needs extra care. It stores the resolved URL string in the database, so rows queued earlier stay valid only if the new getter returns an identical string. A test should assert, for a fixed base URL and stored paths, that each new getter returns the same string the old alias returned. It should also check that a pending request built by this fragment carries that unchanged URL.